On the phone number step, typing letters or symbols into the number field can leave the continue button enabled. This happens when the error message is not being shown at that moment. The user can then submit an invalid number. Any non-numeric input should always disable the button, whether or not the error is visible.

In validatePhoneNumber, the input is trimmed and sorted into empty, digits-only, or something else. Empty and digits-only input both set ctaButtonViewModel.isEnabled explicitly. For non-numeric input, the only action is to show the invalid phone number message when shouldDisplayError is true. On that path the CTA state is probably decided elsewhere, or left as it was. Either way, if the previous input was five or more valid digits and the user then types a letter without errors being displayed, the button stays enabled. The method's doc comment describes this as "changes the CTA only when errors are displayed."

I'll set isEnabled to false unconditionally at the end of the non-numeric branch, outside the shouldDisplayError check. Error display stays gated, and the CTA no longer is. I'll also update the doc comment. A test should type valid digits, then add a letter with shouldDisplayError false, and assert that the CTA is disabled and no error is shown.